The click listener for FireChatGroupViewActivity stores its state in fields named `$r8$classId` and `f$0`. These names tell a reader nothing about what the fields hold, so the listener is hard to follow. Give the fields descriptive names that say one is the dispatch id and the other the activity, and keep the click behaviour exactly as it is.

Today FireChatGroupViewActivityClickListener keeps an int `$r8$classId` and a FireChatGroupViewActivity `f$0`, and both are set in the constructor. In onClick it switches on the id. Case 0 calls the `$r8$lambda$eSxXs2...` static method with the activity and the clicked view. Every other id falls to the default branch, which calls the `$r8$lambda$IMSq...` method. The opaque field names are the whole problem; the logic itself is fine. I'll rename them to `classId` and `activity` and update the constructor assignments and the two call sites to match.

The sibling listener, runnable and callback classes for the same activity are getting the same renaming, so I'll use the same names there for consistency. I'm leaving the static target method names alone, because renaming them would mean touching the activity and its other callers. The fields are public, so I still need to search for any outside code that reads `$r8$classId` or `f$0` on this class. A test should check that id 0 calls the first handler and that any other id, not only 1, calls the second handler, with the same view passed through in both cases.